The find-the-different-word game screen no longer matches the screen layout or the word grid it hosts. The hint button, the title and the red error overlay now have different ids. The grid no longer sends a single "solved" callback. It reports each correct pick with the number found so far and the total, and reports wrong picks separately. The toast helper the screen calls is also out of step with the one the other game screens use. The screen needs to build and behave as before: hint on tap, error flash on a wrong pick, and the pass dialog only once every different character is found.

Today the fragment wires its click handling to `ivHint` and calls `needHint()` on the word view when that is tapped. It sets the title through `tvFindWord` using `game_find_word_fmt` with the current level's `errText`. On a wrong pick it shows `errorView`, runs a 1000 ms scale from half to full size about its centre, and hides the view again in `onAnimationEnd`. Its listener on `findDiffWordView` has two methods: `success()` opens the pass dialog and `error()` calls `showErr()`. The last-level guard in `next()` stops on `pass >= sDataList.size() - 1` and shows a toast through `ToastUtils.c`, a name whose meaning is unclear.

The problem is that the other side of each of these has moved. The layout's views are renamed to `btnPrompt`, `tvTitle` and `ivErr`, so the generated binding fields change. The word view's `Listener` now has `onSelectRight(int diffCount, int rightSel)` and `onSelectErr()`. The sibling fragments (Yibi play and level select, crazy bomb) are switching their toasts to `ToastUtils.showShort`, so this one should use the same call for `no_next_level`.

Most of the work is renaming, but the listener needs a decision. The view now reports progress instead of completion, so the fragment has to decide when the level is done. I show the pass dialog only when `rightSel == diffCount`, meaning the current pick completes the set. I could keep my own counter in the fragment, but the view already knows both numbers and hands them over, and a second count could fall out of sync with the grid after a reload. Wrong picks map directly onto `showErr()`.

There are edge cases. With a strict equality, if the view ever reported `rightSel` past `diffCount`, the dialog would never show. I probably want to check that the view cannot overshoot, for example on a repeated tap of a cell already found. It still needs a look whether a hint counts as a right selection and fires `onSelectRight`; if it does, finishing by hints also passes the level. The overlay still hides only at animation end, so rapid wrong taps just restart the animation on `ivErr`. The last-level bound and the saved-index logic stay as they are.

A test should pin down that the pass dialog appears only on the final correct pick and not on earlier ones, and that a wrong pick shows `ivErr` and hides it when the animation ends. It should also check that tapping `btnPrompt` triggers a hint, that `tvTitle` shows the formatted prompt with the level's `errText`, and that `next()` on the last index shows the no-next-level toast without advancing.